The tree and drag-and-drop classes in the catalog designer have overlapping, confusing names: the base tree class, its transfer-handler base and the underlying model class are named inconsistently. I want them renamed to one consistent scheme, so readers can tell the view from its model and handler.

Today AbstractPageTreeHandler extends TreeBase, passes true as the third constructor argument, and overrides expandAll as an abstract method returning DropHandlerBase. I am moving to consistent names. TreeBase becomes TreeView, DropHandlerBase becomes NodeTransferHandler, and the class the view builds on moves from PageTree to TreeController. This handler only needs its superclass, its covariant expandAll return type and the comment naming the superclass's third argument updated. The behaviour stays the same: the same super call with true, and expandAll stays abstract. The name expandAll is odd for a method that hands back a transfer handler, but renaming it is outside this step.

The rename has to land everywhere at once or nothing compiles. That includes the constructions in OnlineView (false) and StructureView (true), the handlers ResultViewTransferHandler and QuestionTransferHandler, and the static getTransferItems, isTransferLocal and getTransferSourceIndex calls in CatalogTransferHandler. Any remaining reference to the old names still needs a search. A test should confirm that page tree handlers still get true and the online view still gets false.